The field names in the video capture reader don't describe what the fields hold. The field holding the FrameCache instance is called `scheduler`, but the code has a separate Scheduler that handles performance controllers. The boolean `storeFrames` is true when the "EnableImageFrameStorage" option is "0", which is the opposite of what its name says, and it has to be negated to allow capture. I want names that describe what each field actually means, with no change in behavior, so the frame-capture condition reads correctly and nobody confuses the cache with the scheduler.

Today the reader keeps a `FrameCache` in a field called `scheduler`. The field is filled from `FrameCache.getInstance()` during initialization. Each frame then releases the entry for the previous frame number, and teardown calls `clear()` on it if it isn't null. The `storeFrames` boolean is set from `ReaderOptions.isOptionSet(mOptions, "EnableImageFrameStorage", "0")`, so it is true exactly when storage is turned off. The capture path tests `payloads != null && !storeFrames`, which works but reads as "capture when we don't store frames". Both names mislead. The comments repeat them ("The scheduler stays null…", "The storeFrames flag…"), so the confusion gets passed on.

I'm renaming `scheduler` to `frameCache` and `storeFrames` to `frameStorageDisabled`, and updating the comments to match. I considered inverting the flag into a positive `frameStorageEnabled`. That would require changing the option check or adding a negation at assignment, which touches logic. A pure rename keeps the expression and the gate exactly as they are. The risk is zero as long as every use is updated. The null-check on the cache during teardown stays, because the field is still null until the first `initialize()`.

Related classes are getting the same treatment for misleading names. For example, `detectorHandle`/`detector` become `perfController` in the reader and audio classes. The renamed fields here are private, so nothing outside this class should reference them, though a quick search for reflective or test access is worthwhile. There is no behavior to test beyond the existing behavior. A test should still pin it down: with "EnableImageFrameStorage" set to "0", frames with payloads are not captured. With any other value, non-SENSOR_RAW frames with payloads are captured. The previous frame's cache entry is still released on each new frame.